The order detail screen and many other screens call their state layout, view models and adapters through one-letter methods such as z(), D(), r() and g(). Nobody can tell from these calls whether a screen shows content, an error or a refresh. We want every call site to use descriptive method names, so the screens can be read and maintained without guessing.

In MyOrderDetailActivity, render() calls bind.stateLayout.z() when OrderDetail arrives and bind.stateLayout.D() on OrderError. The countdown loop calls bind.stateLayout.r() once remainingTimeMillis drops to zero or below, right after the expiry toast. From the surrounding logic these probably mean show content, show error and refresh. I'm switching them to showContent(), showError() and refresh(). That reads better than leaving the single letters in place and adding comments. Behavior must not change. The order of calls stays the same: the toast comes before the refresh, and showContent() comes before the model is bound.

The same names are used across the codebase, so every caller has to move at once. Other activities and fragments change the same way. B() on the state layout becomes showEmpty(), g() on view models becomes dispatch(), r(true) on adapter items becomes expandOrCollapse(true), and u() becomes addHeader(). I still need to check that the state layout, view model base and adapter classes really expose these names with the same signatures. A build that compiles is the main check. A UI test should pin down that an expired order still shows the toast, then refreshes, and that an error state still shows the error view.